This playlist manager no longer builds against the shared Playlist, AudioService and broadcast-manager APIs. It still calls the loader, the expander, the AudioService notifications and the local broadcast manager by old or unclear names. It also reads playlist fields that have since been renamed, such as the name and artwork fields. The sibling playlist managers are being moved onto the same shared names. This class needs to match them so the project compiles again. Loading, freshness checks, expansion, cancellation and the status broadcasts should keep working as they do now.

Right now this manager loads a playlist with `loader.open`, then bails out if the loader reports `isCancelled()` or `isCancelling()`. It runs the age check, which can set STALE, and reads the result with `loader.read`. After that it stores FRESH and tells `AudioService.playlistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from `p.id` and `p.name` and copies `artist`, `album`, `artwork` and `genre` from the source. It then reports through `AudioService.playlistExpanded`. Every broadcast goes out through a method on `broadcastManager` named `a`, which is an unclear name. Both cancel paths flag the loader by writing `LoaderState.CANCELLING`.

The trouble is that the shared types have moved on. The other playlist managers now call `load`, `hasFailed`, `getPlaylist`, `AudioService.onPlaylistLoaded` / `onPlaylistExpanded` and `broadcastManager.sendBroadcast`. They read `title` and `imageUrl` off the playlist and use a single `LoaderState.CANCELLED` value. This class still names the old members, so it stops compiling once the shared code is settled. The fix is mechanical in most places: rename each call and field access to the name its sibling classes use. I could add an adapter or keep aliases on the shared classes, but that would leave this class out of step with every other manager. It would also keep the unclear `a` method alive, so I'd rather move this class onto the real names.

Two spots are more than renames, and I want to think them through. First, the check after loading: the old code returned null on `isCancelling()`. That state is going away, so the natural partner is `hasFailed()`, which is what the other managers test. A load that fails will now return null before the age check and before `getPlaylist`. It won't go on to read from a failed loader. I think that is the intended behaviour, and it matches the comment in another manager that a failed or cancelled open leaves the result null. Second, cancellation: both `onDestroy` and the cancel action now write `LoaderState.CANCELLED` directly. I should check that `isCancelled()` on the loader reads that same state. Otherwise the early return after `load` would not notice a cancel.

On the expander side, `p.title` replaces `p.name` in the constructor and `imageUrl` replaces `artwork`. `artist`, `album` and `genre` stay as they are. I need to confirm that the playlist type still has `artist`, `album` and `genre` fields. The nearby comment still says "artwork"; that is harmless, but I may touch it up. The `onDestroy` guard still checks `isPending() || isRunning()`, and the status-based rule about not cancelling during SAVING stays as it is.

Outside this class, the sibling managers are being moved the same way, and further files are involved too. The shared Playlist loader and expander, the AudioService notification methods and the broadcast-manager wrapper probably still need a look. I should confirm that each name I now call actually exists with the signature I expect. That matters most for `sendBroadcast` taking an `Intent`, and for `getPlaylist` taking a context.

A test should pin down several things. A fresh load sets FRESH and calls `onPlaylistLoaded` with the result. A load that fails or is cancelled returns null and calls neither. An expansion carries `title` and `imageUrl` across from the source playlist and sends the EXPANDED broadcast with the expanded playlist's id. A cancel request flags the loader so that `isCancelled()` is true afterwards. It should also check that the saved, error and loaded broadcasts still carry the same action and extras.